Screens that hit a sync or load failure need a consistent friendly error panel. It should show the error's title, what to do about it and any technical detail, with a "Tentar de novo" retry button when a retry action is given. Today there is nothing to draw it, and the callers reach for it through ActionChip under the names errorPanel, render and FriendlyErrorView. Those calls need to resolve and draw the same panel.

ActionChip is a thin facade. Its members, such as chip and textField, just forward to AppWidgets under the names callers already use. The header comment covers only show and textField and their defaults bits, so it needs a sentence explaining that the other members are these caller-facing names for AppWidgets' pieces. The error panel is missing from both classes. I'm adding one real implementation, AppWidgets.errorPanel. It puts an ErrorContent column on a ReaderCards card with ColorPalette.errorContainer. The title is in the error colour. The fix and the technical detail are shown only when they are non-null and not blank. The retry button is drawn only when onRetry survives the defaults mask, where bit 2 drops it. AppWidgets also gets errorBanner, e and show as forwarders.

In ActionChip, errorPanel, render and FriendlyErrorView all pass error, onRetry, composer, changed and defaults straight to AppWidgets.errorPanel. I'm not duplicating any drawing logic. That keeps one place that decides layout and the retry-default rule. These take runtime.ComposeContext rather than the runtime.Composer the chip uses, to match errorPanel's signature. A test should check three things. The three aliases behave exactly like errorPanel. Defaults bit 2 suppresses the retry button even when onRetry is non-null. A blank fix or technical string renders nothing for that line.